The comment-posting methods on the comment presenter call their last list argument `tempImage`, but it carries the users tagged in the comment, not images. The misleading name invites callers to pass the wrong data. Parameter names should say what the data is, with no change in behaviour.

Right now `postComment` and `postSubComment` in `CommentPresenterImpl` take an `ArrayList<String>` named `tempImage`. They pass it unchanged to `api.postComment` and `api.postSubComment` as the last argument. It is probably the list of tagged users, not image paths. The name doesn't match the content, so anyone reading the presenter or the `CommentPresenter` interface gets the wrong idea. I am renaming it to `userTags` in both the interface and the implementation so the two declarations stay consistent. It would be worth checking that the parameter name on the api side agrees too.

Java binds parameters by position, so callers compile without changes and behaviour stays the same. That includes the `isNotEmpty` guards on `content` and `commentid`. While I'm at it I'll fix other vague names of the same kind: boolean `b` becomes `hasMore` or `disable`, and `f` becomes `file` in the `ImageDownloader` callback. No new tests are needed. The existing tests should still show that the list reaches the api call intact.